The field on CircleItemActivity that holds the reply page loader is called threadReplyRequest. The name suggests a single request, but the object is a ReplyPageLoader that fetches reply pages again and again. That misleads anyone reading the activity, the scroll listener, or the tests. The field should carry a name that says what it holds, with behaviour unchanged and the existing tests still passing.

In CircleItemActivity, the field threadReplyRequest is a ReplyPageLoader. It is created when the reply request is built, given request1 via setRequest, and started with refresh(). The activity also keeps a separate BizRequest in `request`, and that is the thing the scroll listener actually changes. ReplyListScrollListener reads pageIndex from activity.request. When pageIndex * 50 is below totalReplyCount and the loader is not running, it bumps pageIndex by one and calls execute on the loader. Having one field named request and another named threadReplyRequest makes it easy to mix up which is the data and which is the worker. I'm renaming the loader field to replyPageLoader to match its type. That reads better than renaming `request` as well, which is used in more places.

This is a package-visible field, so every reference has to move together. That means the declaration, the three uses in the setup code, the isRunning and execute calls in ReplyListScrollListener, and the three isRunning waits in CircleItemActivityTest: opening a thread, submitting a reply, and paging to 61 rows. Other places that touch the field still need a look, so nothing breaks at compile time. No behaviour changes. The existing tests already pin down the right thing: loading finishes, posting a reply refreshes the list, and scrolling loads the next page until there is no footer. They just need to use the new name.